Several battle tests in BattleTest set up the enemy's hand the same way: a loop that writes one card number into each of the eight entries of d.game.slots. That setup is copied into at least four tests, so it is noisy and easy to get wrong (a wrong bound, say). I want the setup written once and reused, so each test states only which card the enemy holds. Test behaviour and assertions should stay exactly as they are.

Right now each of these tests builds the enemy hand inline. It loops i from 0 while i < 8 and sets d.game.slots[i] to a fixed card: 24 in two tests, 22 in the intelligence-card test, 33 in the test where the enemy cannot pay. After that each test goes on in its own way, for example setting enemyFighter.mp to 0 or pressing "9" and waiting for a state. The loop is the same every time except for the card number. That duplication is the only problem. There is no behavioural bug.

I'll add a small static helper beside the existing ones such as playOn. It takes the driver and a card number and runs that exact loop over indices 0 through 7. A static method on the test class fits how the file already shares setup, through helpers that take a GameDriver. I considered a JUnit @Before, but it doesn't fit, because the card differs per test and in some tests the hand setup comes after other state changes. In the low-HP test, player.hp and flags[1] are set before the hand is filled. I'll keep that order by putting each call where its loop used to be.

Nothing outside this test class needs to change. The helper writes the same slots as the loop did, so every existing assertion keeps its meaning. The check is simply that the affected tests still pass unchanged and no new test is needed. Any other tests that fill slots with a loop could probably use the helper too, which is worth a look.